The download entry wrapper works on a task-info type whose class and fields carry opaque one-letter names (b.a_2, with fields a and l). That makes it hard to tell which field is the task's identifier and which holds the extra data. The code should use the library's descriptively named task model so its intent is readable and easier to maintain.

Right now DownloadEntry keeps a cn.uc.android.library.easydownload.b.a_2 and reads its l field to get the JSON extras. It parses that JSON with Gson into DownloadExtras and copies out supportsRange, but only when l is not null. equals and hashCode both key on field a. Reading the code, a is clearly the task id and l the serialized extras, yet nothing in the names says so. The library now exposes model.TaskInfo with id and extras, so I switch the field type, the constructor parameter and every field access over to those names. Nothing about the behavior changes. The null check on extras stays, and identity still rests on the id alone.

Anything else that builds a DownloadEntry or reads taskInfo's fields probably needs the same update. The logger calls are getting a matching rename elsewhere. A test should pin three things: that entries with equal ids are equal and have equal hashes, that a null extras leaves supportsRange false, and that extras JSON with supportsRange true sets the flag.